The rating bar builds the wrong stars. With a non-zero `starNum` attribute it shows the filled stars plus the full star count, so a five-star bar with two filled shows seven stars. The filled stars also ignore clicks. Calling `setStarCount` at runtime stores the number but leaves the visible stars unchanged. In half-star mode, taps only alternate between half and whole when a rating listener is attached. The bar should always show exactly `starCount` stars, with the first `starNum` of them filled and all of them clickable. It should also resize when the count changes, and half-star toggling should work with or without a listener.

The constructor first adds `filledStarCount` filled stars with no click listener. It then adds `starCount` more stars using `initialEmpty`, and only those get a listener. The filled count ends up added on top of the star count instead of being part of it. The fix is one loop over `starCount` that makes star `i` empty when `i >= filledStarCount`, so every star gets a listener. The typed array is also never recycled, so I recycle it once the attributes are read. Inside the half-star branch, `clickCount++` only runs inside the `listener != null` block. Without a listener the count never moves and every tap in that branch lands on the same case. I move the increment out of that block.

For `setStarCount`, I could clear all children and rebuild, but that throws away the fill state of the stars already there. I would rather trim the extra children with `removeViews` and append any missing ones. New stars need the same click behaviour, so I keep a reference to the listener in a `starClickListener` field. Any instance of it works for any star, because `onClick` finds the tapped star with `indexOfChild(v)`. Appended stars use `initialEmpty`, the same as the old default.

A test should check that `starCount` 5 with `starNum` 2 gives exactly five children, the first two filled. It should check that taps in half mode with no listener still alternate. It should also check that raising and then lowering the count adds and removes stars at the end, and that new stars respond to clicks.